PopJam deep links tapped in the PopJam WebView screen never load inside the WebView. Every link, deep links included, is sent to an outside app. A malformed link crashes the app. Deep links should stay in the WebView, other links should open externally, and bad links should not crash.

In shouldOverrideUrlLoading the code parses the link with new URL and then checks whether getHost() contains the full deep-link prefix, scheme and path included. getHost() returns only the host name, so that check can never be true. Every link therefore takes the else branch and goes to an ACTION_VIEW intent. On top of that, a malformed link makes the constructor throw, and the code rethrows it as a RuntimeException, which takes down the activity.

I'll compare the whole URL string against the deep-link prefix with startsWith. That matches what the check was clearly meant to do, and it is simpler than splitting the prefix into host and path and checking each. I'll catch the parse failure and only log it. In that case urlString stays null, the null guard sends the link to the external branch, and that branch's own try probably deals with a failed launch, though it still needs a look. I'll also update the comment above the method. A test should check three things: a deep link returns the super result, an ordinary link or store link launches an intent and returns true, and a malformed string does not throw.